The test Javadoc comments still cite internal tracking labels such as "job C9", "issue 26.7", "37.1" and "see the report". Someone who lacks those records can't follow them, so they are just noise. Strip these references and keep only the description of what each test checks, so the comments make sense without outside context.

ServerApiTest has two comments with such references. The class Javadoc says it covers REST v1 server administration "(job C9)". The comment on lookupCacheResetByTheDataSetAdministrator ends with "(issue 26.7)". Nothing in the repository resolves these labels, so a reader can't look them up. The rest of each sentence already explains the behaviour: status, suspend and resume, configuration export, and that data_sets_server_admin means full Data Manager administration. I'll drop only the parenthetical references and leave the wording otherwise as it is.

The same labels appear across the other REST v1 test classes: job numbers, issue and cause numbers, "37.x" prefixes, and "see the report" trailers. Those need the same treatment so no stale pointer is left. Where a comment explains why something isn't tested, such as a 500 answer or a cluster callback wait, I'll keep that explanation and cut only the pointer. These are comment-only edits, so no test changes and none is needed; compiling and running the suite as before is enough.